The second minigame screen, GameScreen2, keeps its sprites and two of its actors in fields with cryptic names such as sPa, sPd, cA, fA, bG, sPlaya, cW and fE. Nobody reading the drawing, collision or fade logic can tell which field is the dial, the arrows, the burst effect, the background board, the life icons, the fade effect or the intro animation without tracing every resource index. Rename these fields so each one says what it holds. Behaviour, resource loading and drawing must stay exactly the same. This is a readability change only.

Right now GameScreen2 loads five sprites from resource "/15" (indices 1 to 5) and one from "/9" (index 1). It stores them in fields whose names give no hint of their role. I can work out each role from how the field is used. cA, index 1, is set on every arrActors entry, so it is the arrow sprite. sPd, index 2, is drawn in drawDial with a frame from 0 to 74 taken from wAngle. Its width and height also give the collision box bound2, so it is the dial. sPa, index 3, is used only as the sprite of fE, which plays when life drops below zero and whose isFinished gates resetAllArrows and the move to state 3. So sPa is the fade sprite and fE is the fade actor. fA, index 4, is what resetArrow puts on burstActors, so it is the burst sprite. bG from "/9" is drawn at 219 in paint as a background board. sPlaya is drawn three times with frame 0 or 1 depending on `h < life`, next to the "Lives " label, so it is the life indicator. cW takes GameCanvas.getIntroSprite() and is updated in state 2, so it is the intro actor.

The cause is just naming. Nothing is broken. The short names make each use site hard to read and easy to get wrong. The clearest case is the bullets, which take their sprite from sPd with animation 2. With a name like dialSprite it becomes obvious that the bullets share the dial sprite sheet. That is true today and I want it kept that way, not "fixed" by accident.

I'll name them arrowSprite, dialSprite, fadeSprite, burstSprite, boardSprite and lifeSprite, plus introActor and fadeActor. I keep them as separate static fields. I don't put them into an array indexed by resource number, even though the consecutive indices in the load code might suggest that. An array would bring back the very opacity I'm removing, since every use site would read as a magic index again. I'm also leaving arrActors, burstActors and bulletActors alone, because their names are already clear.

Every reference has to change together in this one file. That covers the declarations, paint, drawDial, resetArrow, the collision bounds, the state-2 update, the end-of-round condition and the fade checks in tick, reset, and the init block. The fields are private static, so no other file can refer to them. Any leftover old name will fail to compile, which makes the rename easy to check. I'll keep the odd repeated dialSprite.getHeight(0) and getWidth(0) calls with discarded results exactly as they are. Their purpose is unclear, and taking them out isn't part of a pure rename.

I also have to keep reset() complete. Each renamed field should still be set to null there, so nothing holds sprites after the screen is torn down. I'll check that all eight fields still appear in it.

There's no logic to test beyond compiling. A manual or recorded check should confirm that the dial still rotates through its frames and arrows still draw. Bursts should still show on reset, the life icons should switch frames as lives are lost, and the fade should still play and lead into state 3 when life goes negative. Bullets should still render from the dial sheet's animation 2.